EPGHeartService no longer compiles against the shared session and utility code. The login-code request and the login request still read the AAA server address as serverIp and serverPort from the session config. They also call an app-version helper that the common tool library no longer provides under that name. The heartbeat login flow needs to read the session's current host and port fields and the current version-name helper again, so the service builds and keeps logging in against the configured AAA server.

The service builds two URLs in EPGHeartService. The first goes to the getLoginCode endpoint, and on success the second goes to the login endpoint. Both pull the server address from config, and the login URL also passes the app version through AppInfoUtils. The session singleton now holds the AAA server address in fields named host and port, and AppInfoUtils in the common tool package exposes getVersionName(Context). The service still refers to serverIp, serverPort and getAppVersionName, so it cannot compile. That mismatch is the whole problem. The request logic itself is fine.

I am going with a plain rename at the three use sites: host and port for the first URL and the IP and port locals, and getVersionName for the appversion parameter. Adding alias fields or a wrapper method in the session or utility class would keep two names for the same thing, and I would rather not do that. The format strings, tags and cancel calls stay as they are. One edge case is that getVersionName returns null when the package lookup fails, and String.format will then put "null" in the appversion parameter. The helper behaves that way by design, and this change does not alter how the service deals with it. host and port can also be null when the session is not filled, which is also true today.

Other callers of the old field and helper names probably need the same update and still need a look. A test should check that, with host, port and userId set in the session, both URLs come out with that host and port, and that appversion carries the package's version name.